Every Robolectric test class whose app talks to the local test server repeats the same companion object with a @BeforeClass hook that touches TestServer.server. The copies drift, and a new test can forget the hook. I want one shared way for such a test to get the server started before the app is created.

Right now KindleConnectStep1ActivityTest, and many classes like it (NetworkInjectionTest, RegulationsActivityTest, SplashScreenActivityTest, DeeplinkHandlerTest and others), each declare an identical companion with a @JvmStatic @BeforeClass startServer() that only touches TestServer.server so its lazy start runs before any test in the class. I am moving that into a single abstract base class, ServedTest, in com.velvaren.empikapp. Each test class then extends it. JUnit 4 runs @BeforeClass static methods inherited from superclasses, and Kotlin's @JvmStatic on the base's companion gives a real static method. So the behaviour should stay the same. I chose a base class over a JUnit rule because it is the smallest change from what each class already does, and the classes have no other superclass.

In each file I drop the imports of TestServer and BeforeClass when nothing else uses them, and add the ServedTest import. Other @Before hooks, such as signedOut in the onboarding test, stay as they are. Running the affected suites is the check that the server still comes up before the activities are built.